The measure-lookup blocks in CenOpePaDiCCConsumo read values out of the raw `Vector` entries with doubled casts such as `(String) (String)vMeasures.get( 2 )` and `(Long) (Long)vMeasures.get( 0 )`. The second cast in each pair does nothing. It clutters code that is already heavily copy-pasted, and it draws redundant-cast warnings from the compiler and IDE. I want each of these reads to carry a single cast to the type it really needs. The fix must not change behaviour: the same elements, the same types and the same failures when an entry is malformed.

Every lookup block in this class follows the same shape. It fetches a `Vector` from `htCodMeasures` by `sDesMed`, checks that it is not empty, and then reads positional elements. Index 0 is the Long measure code. Index 1 is the description and index 2 is the unit. The code stores these in `sDesMedida`, `sDesUnidad` and `lCodeMeasure`. Some blocks also push the two strings into `ref` through `setDesUnidad` and `setDesMedida`. After that, every block uses `lCodeMeasure` as the key into `htValueMeasure`. All of these reads carry the cast twice, and the inner cast already gives the target type.

The cause is simply redundancy. `vMeasures` is a raw `Vector`, so `get` returns `Object` and one cast to `String` or `Long` is required. Casting an expression that is already `String` to `String` again compiles to nothing extra and checks nothing extra. It is noise that repeats across roughly twenty near-identical blocks, and it makes the lines harder to scan. Other services in the codebase carry the same kind of clutter, for example `(String)` on `prop.getProperty`, `toString()` results and constants, and they are being cleaned up in the same pass. Keeping this class consistent with them matters.

I'm dropping the outer duplicate and leaving the single required cast. I considered other options. Moving to `Vector<Object>` or a typed holder for measure entries would be more thorough, but it means touching whatever fills `htCodMeasures` and `htValueMeasure`. Those structures probably get populated elsewhere, and that needs a look before anyone changes their types. Pulling the repeated blocks into a helper is the obvious next refactor, since the code almost asks for it. But that changes control flow and risks subtle differences between blocks, such as the ones that set `ref` fields and the ones that don't. Neither belongs in a warning cleanup. The remaining `(Vector)` casts on `htCodMeasures.get` and `htValueMeasure.get` are still necessary with raw collections, so they stay as they are.

Edge cases stay exactly as they are, and I want to be sure of that. The comment above the first block notes that an entry shorter than three elements fails at the index-2 read. With one cast, `vMeasures.get( 2 )` still throws the same `ArrayIndexOutOfBoundsException` from `Vector`. If index 0 holds something other than a `Long`, the single cast still throws `ClassCastException` at the same point. A `null` element still passes through both forms unchanged. The `isEmpty()` guard and the `containsKey` checks are untouched. A `null` from `htCodMeasures.get` would still fail at `isEmpty()`, as it does now.

Nothing else in this file has to change. The edit is purely local to the assignments, and no signatures, fields or imports depend on the extra casts. It's worth a quick search of the file for any remaining `(String) (String)` or `(Long) (Long)` patterns, so the cleanup is complete rather than partial.

For tests, the useful thing to pin down is behaviour parity. With a well-formed measure entry, such as a `Long` code, a description and a unit, `ref` should receive the same `DesUnidad` and `DesMedida`. The value lookup in `htValueMeasure` should resolve the same way. A test should also feed an entry shorter than three elements, and one with a non-`Long` at index 0. Both should still fail with the same exception types as before. Beyond that, a clean compile with redundant-cast warnings no longer reported for these lines confirms the intent.